Coroutine lambdas and suspend-style methods across the package are typed against a local `Continuation2` type rather than Kotlin's real continuation interface. Because of that, they don't line up with what `SuspendLambda` and the Kotlin coroutine runtime expect. VpnStateLogger and its siblings should use the standard Kotlin continuation type so their suspend signatures match the runtime's.

VpnStateLogger is a SuspendLambda whose constructor passes a `Continuation2` to `super(arity, continuation)`. Its `invoke` casts the incoming continuation to `Continuation2`, and its `create` override both takes and returns `Continuation2`. `Continuation2` is a name whose origin is unclear. The coroutine base class and kotlin.coroutines intrinsics deal in `kotlin.coroutines.Continuation`, so these signatures probably don't override `create` properly, and the cast in `invoke` doesn't match what the runtime actually passes.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `invoke` and `create`. I'm choosing that over adapting `Continuation2` into a subtype or wrapper, because that would only add another layer. The dispatch on `kind` and the `create(...).invokeSuspend(Unit.INSTANCE)` pattern stay as they are. The same swap has to reach every other user in the same pass: ValueSource.collect, ProxyConfigWriter.execute, ConnectionRatingMigration.shouldMigrate, NoOpLocationListener, CollectingCoroutine, ConfigLoadingCoroutine and FreshenerStateUpdater. Otherwise overrides and interfaces will disagree. A test should pin down that `invoke` with a Boolean and a real Kotlin continuation runs through `create` without a ClassCastException.